The inner mail store trusts the sender name supplied with an outgoing mail, so a message can claim to come from another user. Deleting a mail by number also misbehaves when the number is out of range or already deleted. Sending should always record the logged-in user, and such deletes should do nothing.

In the send path, InnerMailDataAdapter checks that mail.head.receiver exists but keeps whatever mail.head.sender the caller filled in. The adapter already knows userName, so I set mail.head.sender to userName before any other check. This overrides client input and does not validate it, which fits because the sender can only ever be the logged-in user. Callers that fill in the sender themselves probably need a look, but the stored value no longer depends on them.

In the delete path, the code seeks to HEAD_HEAD_LENGTH + mailNumber * HEAD_ITEM_MAX_LENGTH and writes RECORD_DELETE. It then bumps number no matter what, so the counters drift. If the offset is past the file end, the write probably extends the file. Before writing, I check that the file is long enough to hold the full record and that the record's flag byte is not already RECORD_DELETE. If either check fails, I close the file and return without changes. I do the length arithmetic in long to avoid int overflow. Reading the flag moves the file pointer, so I seek again before the write. Tests should pin down that the stored sender equals userName, that a repeated delete leaves the counters unchanged, and that deleting an out-of-range number leaves the file length and counters unchanged.